The shared fixed-decimal number formatter is being changed to follow the device's locale. The equity and balance amounts on the Me screen must still show a dot as the decimal separator, even on devices whose locale uses a comma.

Right now the equity and balance text in HomeMeFragment comes from DecimalMath.formatFixed. That method rounds half-up to two places through BigDecimal and then formats with Locale.US. I'm dropping the explicit locale from formatFixed so that general callers get the device's default format locale. Once I do, these two amounts would print with a comma on many devices. The result goes straight into PriceSpanFormatter.formatPrice, which probably splits or styles the integer and fractional parts around a dot. I still need to check that, but it is the reason I want a dot here.

Pinning formatFixed back to US for everyone would undo the locale change. Instead I'll switch just these two call sites to the US-pinned variant, formatFixedUs. Nothing else in this block changes. If Double.parseDouble throws on bad equity or balance data, the existing catch still handles it, and the withdraw state below still updates. I should also check the other formatFixed callers for places that feed a parser or expect a dot. A test should set a comma-decimal locale such as German, give an equity of "1234.5", and assert that "1234.50" reaches formatPrice.